The project no longer compiles against the newer Android SDK. Every place that opens the track-options popup by passing a found view to showAtLocation is rejected as an ambiguous call. The build needs to succeed again, and the popups should look and behave exactly as they do today.

In this adapter's click handler, both branches build a PushPopupMenu, with menu type 1045 in one and 1032 in the other. Each then calls showAtLocation with the raw result of mParentView.findViewById(R.id.music_item_opt_flag). Newer SDKs declare findViewById with a generic return type. PushPopupMenu probably inherits PopupWindow's two showAtLocation overloads, one taking a View and one taking an IBinder. Because IBinder is an interface, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous. Pinning the argument to View settles which overload is meant.

I could pull each lookup into a local View variable. An inline cast is smaller, though, and it leaves the surrounding code untouched. The same pattern appears in the other list adapters, in MiniBarView and in MusicListFragment, and each of those needs the identical fix. A null result from findViewById behaves as it does now. A test should confirm that the build compiles and that the popup still opens at the bottom centre for both menu types.